When a saved address is loaded back to edit it, the recipient's street is not restored, even though the sender's street is. So the recipient side loses its street after a reload. The form should also refuse to save until a recipient street has been chosen.

The address-page response parser in PostAddressPage fills AddressInfo with send_area_id, receive_area_id and send_street_id, but nothing for the receiving street. Whatever the server sends for it is dropped. Because of that, the editing screen has no recipient street id to put back. The sender and receiver fields are handled in matching pairs everywhere else, so the fix is to follow that pattern: add a receive_street_id field and read it with optString, just as send_street_id is read. optString gives an empty string when the key is missing, so older responses still parse.

AddSenderAddressActivity then has to copy the value into its receiveStreetId. Its save checks also need a guard: if tv_receive_street still shows the "请选择街道" placeholder, it should toast "请选择收件人街道". This fits the existing rule that an empty server value leaves the placeholder in place.

A test should load an address that has a receive_street_id and check that it survives into the activity. It should also check that saving with no recipient street picked is blocked with that toast.